The settlement record screen drives its pull-to-refresh layout through single-letter calls (E, G, H, r, m, F, k) whose meaning is unclear. They probably don't match the refresh layout's public API, so the screen is hard to read and may not build. The same pattern appears on other list screens. The goal is readable calls that behave the same: pull-to-refresh, load-more, stopping both indicators, the no-more-data footer, and a programmatic refresh after a filter change.

Right now the settlement record list sets up its refresh layout in the init code with E(true), G(…loadMore()) and H(…refreshData()). When results arrive it calls r() and m(), then F(total <= recordList.size()). After a filter change it calls k() so the refresh listener reloads page 1. I need to map each letter to the SmartRefreshLayout method it stands for. I'm using the other list screens that get the same treatment to pin this down. DeviceManagementActivity calls both E(true) and D(true), which tells me E enables refresh and D enables load-more. So E becomes setEnableRefresh, G becomes setOnLoadMoreListener, H becomes setOnRefreshListener, r becomes finishRefresh, m becomes finishLoadMore, F becomes setNoMoreData and k becomes autoRefresh. The comment above E still talks about auto load-more, which doesn't fit setEnableRefresh, so that comment needs a look.

Renaming, rather than wrapping the letters in helpers, keeps the layout's own API visible. It also matches how the sibling screens are being converted. The logic stays as it is: setNoMoreData still gets true exactly when the total is at most the loaded row count, and autoRefresh still relies on the refresh listener calling refreshData. Other files need the same pass, including odd imports such as butterknife.R and EventBus calls like c().m(), and that work is in progress. A test should confirm four things: pulling down calls refreshData, scrolling to the end calls loadMore, the footer reports no more data once the total is reached (for example 30 of 30), and applying a filter starts a refresh.